AppModePresenterImpl does not compile. It imports io.reactivex.b0_2, disposables.Disposable and inject.Inject, and it calls compositeDisposable.c(...). None of these are the real RxJava 2 or javax.inject names. The presenter should use the standard Observable, Disposable and Inject types and the real CompositeDisposable API, so it builds again and stays readable alongside the other presenters.

Right now the presenter refers to types that are unclear: io.reactivex.b0_2 as the return type of loadFromServer, disposables.Disposable in onSubscribe, and inject.Inject as an import. It also registers subscriptions through compositeDisposable.c(disposable). The intent is plain from the comments and the shapes. loadFromServer returns an RxJava Observable, onSubscribe receives an io.reactivex.disposables.Disposable, and the c call is CompositeDisposable.add, because the comment says the request is disposed together with the base presenter's compositeDisposable. So I map each name to its standard one: Observable, io.reactivex.disposables.Disposable, javax.inject.Inject and add. I don't add a wrapper or alias, because that would keep the odd names alive.

The other presenters get the same treatment, and the same mapping should apply there, for example e() becoming clear() in destroy. The base presenter and the contract's abstract loadFromServer signature probably also need to declare Observable for the overrides to line up, so that still needs a look. loadFromServer keeps returning null. Behaviour should be unchanged, so the build compiling is the main check. A test could confirm that a subscription made in this presenter ends up in compositeDisposable and is disposed with it.